The TM3000 Plus mux info pane fails while setting up its listeners on any device type other than 1201, because the combos and buttons exist only for that model. On other devices the pane should open normally, and the program-handling listener should still be available.

Right now initListener registers muxInfoBean's property listener and creates inputSourceHandle. It then wires item listeners onto jcbInputSource and jcbMultiplexer and action listeners onto jbRemove, jbApply, jbRefresh, jbLoad and the rest. The comment I'm adding reflects what I understand: those widgets are built only when getDeviceType() is 1201. On any other type they are probably null, so the first addItemListener call throws and the pane never finishes setting up. muxProgramListener is assigned partway down that sequence, so it would also stay null on non-1201 devices.

I plan to move the muxProgramListener creation up next to inputSourceHandle, then return early when the device type isn't 1201. That keeps the bean listener and both handlers for every device, and limits widget wiring to the model that has the widgets. I prefer this over null-checking each component separately, because the widget setup has a single condition. I still need to confirm whether anything after jbLoad in this method has to run for every device. Tests should open the pane for 1201 and for a different type and check that neither throws and that muxProgramListener is non-null in both cases.